In the Robolectric tests that run tabs as on a phone, each tab's activity is launched with no parent. On a device, an activity hosted in a tab has the TabActivity as its parent, and app code depends on that. For example, a tab's screen is meant to show its tab host's menu. Because the tests never set up that relationship, such behaviour can't be exercised. Tab activities started in tests should have the tab activity as their parent, as they would on a device.

Right now the LocalActivityManager shadow's startActivity builds the tab's activity with Robolectric.buildActivity and drives it through create, start, postCreate and resume. It never sets a parent, so getParent() returns null inside every tab activity. BaseListActivity is gaining a check in onPrepareOptionsMenu that hands off to getParent() when there is one. Under the current shadow that branch would never run in tests, and tests would see the child's own menu handling where a device would use the host's.

The host activity is already held by the real LocalActivityManager in its mParent field, because TabActivity passes itself in when it creates the manager. I'll inject the real object with @RealObject and read mParent through ReflectionHelpers. Passing the parent in some other way is unnecessary, since the manager already holds it. The parent has to be set on the shadow before create(), because onCreate and anything it triggers may already look at getParent(). So I split the controller chain: build the controller, call setParent on shadowOf(child.get()), then run the lifecycle. The class comment needs a line saying tabs now start with the tab activity as their parent. Reusing the cached activity for an equal intent doesn't change. A test should check that a tab's activity reports the TabActivity as getParent(), and that preparing the options menu from a tab goes to the host's onPrepareOptionsMenu.